The reminder test in LuckyRoyaleAppTest does not build against the Robolectric version the project uses, because the scheduled-alarm object it inspects offers no getOperation() accessor. The test should compile again and keep checking that the short-duration reminder alarm is armed.

The test gets the AlarmManager from the Robolectric application and walks shadowOf(alarms).getScheduledAlarms(). For each ShadowAlarmManager.ScheduledAlarm it reads the saved intent behind the alarm's PendingIntent and checks whether the NotificationHandler.REQUEST_SOURCE extra equals SHORT_DURATION_NOTIFICATION_REQUEST_CODE. The call that fetches that PendingIntent, getOperation(), probably does not exist on ScheduledAlarm in the Robolectric release this project builds with, which likely exposes the same value as the public field operation. Reading the field directly fixes the build without changing what the test checks. Upgrading Robolectric instead would be a much larger change and could affect the AppDevice and StartApp harness code that is also being worked on.

The loop logic, the OR-accumulation into reminderArmed and the final assertTrue stay as they are. One thing worth a look: if any scheduled alarm uses a listener rather than a PendingIntent, operation could be null and shadowOf would fail on it. The test should still pin down that at least one scheduled alarm carries the short-duration reminder request code.